The connection-mode enum in cmdhandler now goes by ConnectionMode instead of ConnectionType. FiletransferProperties still imports and passes ConnectionType.Filetransfer to the ConnectionProperties constructor. The type should be updated so the file transfer properties compile against the renamed enum and keep their Filetransfer mode.

Right now FiletransferProperties imports ConnectionType from cmdhandler and passes ConnectionType.Filetransfer to the base constructor. ConnectionProperties now declares its type field and constructor parameter as ConnectionMode, and isValid compares against ConnectionMode.CM_Unknown. That means the old argument no longer fits the base constructor. The fix is to switch the import and pass ConnectionMode.Filetransfer. I don't want a bridge or alias for the old name. The sibling classes (RemoteProperties, IncomingRemoteProperties, and the new MeetingProperties) already use ConnectionMode directly, and keeping the old name around would only hide stale callers.

The rest of the constructor doesn't change. When cp is null, every copied field keeps its default and isLoaded stays false. I still need to check that the renamed enum has a Filetransfer constant and that getValue returns the same wire value as before, because LoginHandler sends properties.type.getValue() as ConnType. A test should build a FiletransferProperties with a null cp and with a populated cp, then assert three things: type is ConnectionMode.Filetransfer, isLoaded matches in each case, and getValue is unchanged.